The color database class uses local names that make it harder to read and review. The loop variable over color entries is called `sch` everywhere, even though it holds a `ColorEntry`. The loaded resource is called `hcc`, the decoded text is `cfile`, and two ignored exceptions are named `ohwell` and `popBezerk`. I would like these renamed so that each name says what it holds or that the exception is deliberately ignored. Behaviour must stay exactly the same: loading, saving, inverting, exporting and palette lookup should all work as they do now.

The class has one vector of `ColorEntry` objects, `colors`, and several methods that walk it. The static initialization reads ints from the "ColorDB" store into each entry. `setColor` and `getColor` index into the vector. `invertColors` flips every 24-bit value except 0x010101. The save routine writes each color out, the export routine builds text of name-tab-hex lines, and `loadPalette` replaces each color with a value from `lookupColor`. Each of these declares a local called `sch` for the current entry. What `sch` was meant to stand for is unclear, and it gives no hint that the value is a color entry. A reader has to check the cast each time to learn the type.

`lookupColor` has the same problem. `hcc` holds a `Resource` loaded by `paletteName`, and `cfile` holds the trimmed text that is passed to `PropertiesParser`. Two catch clauses name their exceptions `ohwell` and `popBezerk`. Both swallow the exception on purpose: `loadPalette` keeps going to clear the cache, and `lookupColor` returns `defVal`. Joke names hide that intent. The save routine already uses `ignored` for its `IOException`, so that is the convention in this class.

I will rename only, with no change to structure. `sch` becomes `entry` in all seven places, `hcc` becomes `resource`, `cfile` becomes `text`, and both odd exception names become `ignored`. The loops could be rewritten, or the repeated walk over the Enumeration pulled into a shared helper, since the same loop appears five times. That would mix a refactor into a readability pass and make any behavioural slip harder to spot, so I will not do it here. I also leave the redundant `.toString()` on the `new String(...)` call and the platform-default charset decoding alone. Changing either belongs to a separate task.

Scoping needs a check. In the static block and in `invertColors`, the Enumeration is already named `e`, and the outer catch in the static block also uses `e`. That works now because the catch parameter sits outside the try body where the Enumeration `e` is declared. Renaming `sch` to `entry` does not touch that. In `lookupColor`, the new local `resource` is declared inside a switch case. I need to make sure no other case in that switch, nor the enclosing method, already declares `resource` or `text`, because a switch body shares a scope. The second case is not in the part I am editing, so I will look at it. Both new exception names are `ignored`, which is fine because each catch has its own scope.

No other file should be affected. Every renamed item is a local variable or a catch parameter. Public signatures such as `setColor(int, int)` and `getColor(int)` and the fields `color` and `name` on `ColorEntry` keep their names. Callers, including `MainController`, need no change. The comments near these loops describe behaviour, not variable names, so they stay accurate.

A test should confirm that behaviour did not move. A round trip should survive: set some colors, save, reload, and read back the same ints. Inverting should turn 0x102030 into 0xEFDFCF and leave 0x010101 untouched. The export text should still list each name, a tab, and the `formatHex` value. `lookupColor` should still return `defVal` when the resource has no bytes, when the cache lacks the name, or when the mode is not handled. Existing tests of these paths should pass unchanged, and a clean compile will catch any missed rename.